When a surveyor switches dashboard tabs while the task lists are still loading, the dashboard can crash. This happens when the server refuses those requests, for example after the session has ended. The answer arrives after its tab has been left, and handling it then takes the app down. Switching tabs quickly must be safe. The tab the surveyor is on should still show the usual "no response, try again" alert.

The closed-tasks and pending-tasks fragments load their lists in background tasks. Each task's onPostExecute dismisses progressDialog and then branches on status_flag. The branches call getResources() and show alerts through mActivity. If the surveyor leaves a tab before its answer comes, the fragment is already detached by the time onPostExecute runs. Reading resources from a detached fragment fails, so the late answer crashes the dashboard. I plan to return early when !isAdded() at the top of each onPostExecute: ViewClosedTaskFrag's list task and both of MyPendingTaskFrag's tasks. A detached fragment has nothing to show. Its spinner is probably gone already, either cancelled when the tab was left or closed with a rotated screen, so skipping the dismiss is fine. The alternative is to guard every getResources() call inside the branches, but that would scatter the checks and still run UI code for a fragment nobody sees.

The test should reproduce the race against the server. Reset the session so the list requests are answered 401. Then switch closed, pending, closed, and run executePendingTransactions after each click so the first two fragments detach before their answers arrive. It must pin down two things: the dashboard does not crash, and the latest alert, not the ProgressDialog, carries no_response_try_again for the tab the surveyor ended on.